A manager career should open in the small league of twelve clubs, not the large league of twenty, and its season should actually reach an end. When the last round is played, the league's final table should be shown and the honours paid into the cash the hub displays: 400, 200 and 500. The small league's first two should then move up and the large league's last two come down, and the next season should start at round 0 with a Youth Cup place. Without this a career never gets past its first season.

The career test checks that the first matchday is drawn from league A. It expects pageB to be true and twenty clubs, each paired once. The wanted start is the small league instead. So pageB should be false, and leagueTeams should hold twelve clubs in six pairs. Because leagueTeams has room for the large league, the unused slots are probably padded with -1. The test has to drop -1 before counting. The table check after the first match then covers only the first twelve rows of cardStates.

The season's end has several problems in the code as it stands. Money is kept in two places, budget and cash. The honours have to land in cash, the figure the hub shows, so I fold budget into cash everywhere it is read or charged. Examples are the unit hiring checks and the margin and amount lines on the squad screens. The rankings are gated on phase being 9 or 10. The career is really identified by competition 9 or 10, so the gate should test competition. The panel that shows the trophies walks itemEnabled. It should walk the season's rewards, whose entries line up with the 400, 200 and 500 values.

The season-end screens also read arrays that nothing ever allocates: menuIcons, menuMap and playerTag. Those need blank defaults so screen 509 can draw without art. The standings array becomes bytes and cupDraw becomes shorts, to match how they are filled and compared. I also need a routine that works out the end of the season. It reads the last standings and whether you went out of the cup and of the Youth Cup. For screen 510 it also reads which clubs change league. I considered handling promotion inside the hub's round loop, but the end screens already separate the table, the honours and the move. Keeping the league change tied to 510 keeps each step testable.

The edge cases come from where you finish. If you finish first or second, your club goes up with the other promoted club. The new league then has twenty clubs, and only two of the old twelve remain. Otherwise you stay in a twelve-club league where ten clubs remain and two have come down. Either way your own club must still be in leagueTeams. Your place also decides entry to the Youth Cup, so startSeatC should be set.

The new test enables debugUnlock for the short season and wins round 1 through CompetitionTest.playRound. It then steps through rounds 2 to 5 and expects screen 509. It finds your place in standings and requires it to be among the first six. Three presses should add 400 + 200 + 500 to cash and lead to 510. One more press should give 508 with round 0. From there the test checks the league's size, how many old clubs stayed, and whether the old first two are in the new league exactly when you went up. It also checks that startSeatC is at least 0, and that a final press returns to the hub at 500.